When I name an exercise from its name page and then make a new exercise template of my own with a description, the exercise comes back with an empty description. The description I typed should carry over to the exercise, just as the name does.

When a template is picked for an exercise in RenneLioViewModel, the code copies the template's name, `description`, imgUrl, videoUrl and uuid onto the exercise. A template created in the app stores the text the user types into its description box in `instructions`, and leaves `description` empty. So the exercise's description ends up blank even though the user just wrote one. I could change how templates are saved, but templates that already exist would still have their text in `instructions`. Falling back at the point of copying covers both old and new templates.

My plan is to use `description` when it has text and `instructions` otherwise. TextUtils.isEmpty treats null and "" the same way, so either empty form triggers the fallback. Templates that have a real description are unaffected. A test should go through the whole flow: set the name to "Plank", create the template with "Hold the body straight", pass the result back, and check that the page's descriptionText shows that text.